The Queue model now carries a capabilities value, and its all-arguments constructor takes one more parameter after channelConsumptionLimit. The bean introspection for Queue still calls the older constructor, so it no longer lines up with the model. It has to build Queue correctly again, both when copying an object to change one property and when creating a new instance from argument values.

The Queue introspection builds instances in two places. The property-copy path handles a change to one property by calling the Queue constructor. It passes the new value at the matching index and takes every other value from the object's getters, ending with (index == 33 ? value : getChannelConsumptionLimit()). instantiateInternal casts argumentValues[0] through [16] into the same constructor. Queue's constructor now has an extra trailing parameter for capabilities, so both calls have too few arguments. The CreateQueueDetails introspection is being updated the same way; there, getCapabilities() goes in between the custom encryption key id and the freeform tags.

In the copy path I pass object.getCapabilities() as the last argument. Every other field gets an index check, but I leave capabilities without one, because I'm not adding it as a new introspected property with its own index. A wither for any index therefore carries the existing capabilities through unchanged. In instantiateInternal I pass null for capabilities. The argument array still has 17 entries, and reading a nonexistent argumentValues[17] would throw. The catch is that instances built there have null capabilities. That is probably fine for now, but it is worth a look if deserialization is supposed to fill that field. A test should check two things. A copy that changes, for example, channelConsumptionLimit keeps the original capabilities. instantiateInternal with 17 arguments succeeds and leaves capabilities null.